Two tests in CreateCaseFragTest repeat the same five-step sequence word for word: wait until the year-of-manufacture spinner is populated, select the second year, then wait for the variant spinner to load. When the dropdown contents or the loading behaviour change, both copies have to be edited in step, and it is easy to update one and miss the other. I want this sequence to exist once in the test class, with the same behaviour as today, so the tests stay in sync and read more clearly.

Both tests currently take the "vehicle_year_of_manufacture" CustomSpinner from the id map. They call settle until its spinnerAdapter.count reaches 3, call setSelection(1), then take "vehicle_variant" and settle until its adapter count is 2. The only difference between the two places is what comes before and after: one checks the manufacturer, model and category texts first, and both then continue with pick(ids, "requester_search", "Sunil"). The duplicated block is the same in both, so pulling it out changes no behaviour.

I'll add a private helper, pickYear(ids), next to the existing text and view helpers and call it from both tests. I'm keeping the locals inside the helper because neither test uses `years` or `variants` after that point. The counts 3 and 2 and the index 1 stay hard-coded, as they are now. Parameterising them would be guessing at needs no test has, and the existing pick helper selects by label. That helper likely doesn't fit here anyway, because the years have to appear first and the variants must be waited on after the selection. A short doc comment will note that selecting the year triggers the variant load, so the second wait is part of the step.

No production code changes. The regression check is simply that both tests still pass. The second settle is the ordering guarantee, since the later requester and branch steps may depend on the variants having loaded, and it has to remain inside the helper.